The gesture-lock helper mixes up users and leaks resources. After an instance is built for another user, building one for the "common" user keeps using the previous user's key file. Each rebuild for a different user starts a new directory watcher without stopping the old one. After clearPattern, an instance the app still holds can no longer save or check a pattern, because its file is gone. Reading or writing the key file also leaves the file open when an I/O error occurs. The helper should always use the current user's file, keep one live watcher, and stay usable after clearing.

Today the constructor decides whether to rebuild its static state by comparing the new username with this.username. That field is per-instance and always starts as "common". For "common" the check therefore never fires while gestureKeyFile is already set, so a switch back from another user silently keeps that user's file and pattern state. For any other name the check always fires, even when the file already belongs to that user. Each time, a fresh GestureFileObserver starts watching the whole files directory and the previous one is never stopped, so watchers pile up.

The right key for reuse is the static state itself. I'll set this.username unconditionally and rebuild only when gestureKeyFile is null or its name differs from username plus "_gesture_lock.key". That gives reuse for the same user and a rebuild on any real switch, "common" included. Before starting a new observer I'll stop the existing one, so at most one watches the directory. I prefer this to adding a static "current user" field, because the file name already encodes the user and cannot drift out of sync with it.

clearPattern currently deletes the file and also nulls gestureKeyFile. Its comment says the next getInstance builds a fresh instance, but an instance already held by a caller then hits a null file in savePattern or checkPattern. I'll delete the file and reset hasPattern but keep the File reference. A missing file reads as length 0, so a constructor that rebuilds treats it as having no pattern, and saving recreates it through RandomAccessFile in "rwd" mode.

In both the save and check paths, the RandomAccessFile is closed only on the success path. I'll wrap the write or truncate, and the length read, in try/finally so close always runs. The existing IOException handling and the got <= 0 check stay as they are.

Tests should pin down four things. Building for user A and then for "common" yields the common file. Building twice for the same user leaves one active observer. Clearing and then saving through a held instance works and is seen by the check. A failing read or write still closes the file.